The view-binding classes for our screens, LoadPermissionActivity among them, rely on helper classes from our own unnamed package to find views, cast them and attach click handlers. They should use the helpers that ButterKnife itself provides for view lookup and for click listeners that ignore rapid repeat taps. That way the binding code matches what the library expects, and we stop keeping a duplicate copy of those helpers.

LoadPermissionActivity_ViewBinding looks up tv_access with ViewUtils.findRequiredView, casts it to TextView for the field, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. For iv_close it does only the lookup and the listener. Both ViewUtils and ViewClickListener live in our unnamed package. What I need is for these calls to go through ButterKnife's own helpers, Utils for lookup and casting and DebouncingOnClickListener for clicks, since the class already depends on butterknife.Unbinder. I'm swapping the imports and the call sites and keeping the argument order, the id constants, the error-message strings and the doClick override exactly as they are. That way the behaviour when a view is missing, and the per-view fields tvAccessView and closeView used by unbind, stay unchanged.

This file already uses R.id. The guide-connection bindings still use ResourceIds2.IdRes and have to move to R.id as part of the same sweep. The guide binding files get the same treatment, and the remaining binding classes still need a look. I also need to check whether anything else still imports the old unnamed helpers before those can be dropped. A test should confirm that both tv_access and iv_close reach onViewClicked with the clicked view. It should also confirm that an immediate second tap is debounced, and that a layout missing either id fails with the same message text.